The view models pass hard-coded integers such as 96 to notifyPropertyChanged for their bindable properties. These are brittle, because the generated data binding ids shift whenever bindable properties are added or renamed, and the UI then updates the wrong field or none at all. Property-change notifications should stay correct across rebuilds.

Right now WishListViewModel.setWishProductLst stores the list and calls notifyPropertyChanged(96). A comment says this is the generated data binding BR id. That number is whatever the generator happened to assign in some past build. The ids are assigned by sorting all bindable names in the module, so adding one @Bindable getter anywhere can renumber everything. After that, 96 probably points at some other property and the wish list binding silently stops refreshing. The same pattern sits in the other view models: Login, Signup, Main, FragmentMain, SingleProduct, CheckoutItem, WishProduct, ItemCategoryFlow and ForgotPassword. Many hard-code 14 for price, for example.

The fix is to import com.briberio.royaldharan.BR and refer to BR.wishProductLst by name. I'm not keeping the numbers with a sync comment or a local constant table, because either one goes stale in exactly the same way. One edge case: each BR field only exists if a matching @Bindable getter generates it. I still need to check that getWishProductLst and the other getters are annotated, or the build breaks. A test should set the list and assert that a registered OnPropertyChangedCallback receives BR.wishProductLst.